The bank card block in profile settings no longer builds against the current courier profile model, server config and shared base UI library. The model now exposes the card integration codes, the masked card numbers and the permission to add a card under new names, and the card-related lists may be absent. The loading-indicator helpers, the dispose-on-stop helper and the alert icon argument have also changed. The block should build again and behave as before: show instructions, the bound card, and the add and delete buttons, with a missing list treated as empty.

Today the fragment reads `instructionCodes`, `bankCardNumbers` and `canAddBankCard` from the courier model. It looks instructions up in `serverConfig.courierInstructions`, wraps its network calls in `SingleLoadingTransformer` and `CompletableLoadingTransformer`, registers them with `disposeOnStop(source)`, and passes `alertIcon =` to `showAlert`. Each of these names has moved in the model and in the base library, so the block has to follow. The rendering rules should stay as they are. A bound card still wins over the add permission. Codes are still matched against config entries ignoring case, and unmatched codes are skipped. The card string is still grouped into blocks of four, with spans applied by walking the joined string.

The model now has `bankCardIntegrationCodes`, `maskedBankCardNumbers` and `isBankIntegrationAllowed`, and both lists are nullable. So this is more than a rename. The instructions branch should check `isNullOrEmpty()` and iterate over `orEmpty()`, so that a null list behaves exactly like an empty one. The bound-card branch should check `!maskedBankCardNumbers.isNullOrEmpty()`. Inside that branch the first number can be taken with `!!.first()` in place of the old `g0()`. The guard in the same `when` arm has just shown the list is non-null and non-empty. I'm relying on `wrapper.model` not changing between the check and the read, which is probably true for a model snapshot passed into `onCourierWrapperUpdated`. The instruction entries now come from `serverConfig.rateEntries`. I still match on `code` and ignore case there, and it is worth a look that those entries carry the same fields the HTML builder uses.

For loading, the single-returning call moves to `ProgressTransformer<BankCardBindingPage>(requireContext())`. I add the explicit type argument because inference through `compose` isn't reliable here. The old call passed `delay = 0L` and the new one takes no delay. Whether its default shows the progress immediately, as before, still needs a look. The completable unbind call moves to `ProgressDialogCompletableTransformer`, which still takes `delay = 0L`, so that behaviour is kept. Both subscriptions move from `disposeOnStop(source)` to the extension form `source.disposeOnStop()`. They are still tied to the stop lifecycle rather than stored in a field. The three `showAlert` calls switch from `alertIcon` to `icon`, with the icon values left untouched.

I could add compatibility getters on the model under the old names. That would keep this file nearly unchanged, but it would hide the nullability of the lists and leave two names for the same data. The sibling fragments are moving to the new API directly. The header fragment drops `LoadingTransformer` for `ProgressTransformer<Unit>` and reads `requisites`, `courierTransportType` and `hasBicycle`. The transport type fragment uses `getCourierTransportTypes()` and `iconFor()`. The generated injectors now set `appConfigProvider` instead of `gateway`. So it is cleaner to follow the same direction here.

Edge cases to keep in mind: null versus empty codes, and codes that match no config entry, which leave `html` empty while the instructions view is still shown. Others are a null or empty card list while integration is allowed, which shows the add button, and a card present while integration is disallowed, which still shows the card and the delete button. The formatting assumes a 16-character masked string and will simply chunk anything else.

A test should pin down several cases. Null and empty `bankCardIntegrationCodes` both show nothing. Case-insensitive code matching works. A null `maskedBankCardNumbers` together with `isBankIntegrationAllowed` shows the add button. A non-empty list hides the add button and shows the delete button. "1234********5678" renders as "1234 **** **** 5678".